Two bugs show up in the evaluation report form. First, when a numeric or price criterion value is entered, the field ends up showing the raw text as typed. The add button reads that field, so it saves an unconverted value instead of the normalized number. Second, the cached client evaluation stays tied to the first evaluation it was built for. After switching to another evaluation, answers are recorded against the wrong one. Both should follow the current input and the current evaluation.

In the input dialog handler, when the input is non-empty, the code first sets _app_compat_text_view_valor to the converted value. For a PRECO criterion that is removeMaskMoney on the input. For any other criterion it is Double.valueOf of maskRemove. The code then immediately calls setText(input.toString()) again, which overwrites the conversion. The add button reads this view, so it always gets the raw masked text. The fix is to reorder. The raw text goes in first, so the value the user typed still shows, and the converted form replaces it last. I could drop the raw assignment altogether. Keeping it first is harmless, though, and it matches the intent described in the comment, so I update that comment.

The second issue is in getAvaliacaoCliente. It builds the AvaliacaoCliente lazily on the first call and never resets it. setAvaliacao only replaces the avaliacao field, so the cached object stays bound to the old Avaliacao. The smallest fix is to null avaliacaoCliente inside setAvaliacao, so the next call rebuilds it from the new avaliacao. I also update the explanatory comment. The precondition is unchanged: the rebuild still throws NullPointerException if getAvaliacao() is null. It is worth checking whether other paths change the avaliacao, such as setAvaliacaoIniciada or a check-in, and whether they also assign the field directly without clearing the cache.

Tests should cover three things. A price input like a masked currency string should leave the converted double in the view, and a non-price input should do the same after the mask is removed. Calling setAvaliacao with a new Avaliacao should make getAvaliacaoCliente return an object bound to that new one.